When the top-up flow opens the native payment screen, that screen only gets the package through a sticky event on the event bus. The payment screen should also receive the package's id in the intent that opens it, so it can identify the chosen package reliably.

Right now the select-assets click handler looks up the top-up model with DBHelper.searchInAllStoreModelsById(avtRachargeId). If the model is found, it posts the model as a sticky EventBus event. It then puts isDorvovikOne, asset and the other extras on the intent to NativePaymentMainActivity either way. The payment screen probably expects a "packageId" extra, now that the lookup goes through StoreDataManager. Relying only on the sticky event is fragile, because the sticky event can be stale or missing. EvdaRenActivity gets the same treatment, so the two entry points stay consistent.

I put "packageId" with model.getPackageId() inside the existing null check. That way a missing model leaves the extra out instead of sending null, and the other extras are still sent as before. I keep the sticky post for screens that still read it, and I update the comment to match.

A test should check two things. When the model exists, the intent carries a packageId equal to the model's id. When the model is missing, there is no packageId extra and isDorvovikOne and asset are still present. How NativePaymentMainActivity handles a missing id still needs a look.